DownLoadButton, the button that draws its own label and progress fill, extends a superclass imported as androidx.appcompat.widget.y. The name is unclear and does not match the public AppCompat API. It should extend the proper AppCompat button class so it builds and reads cleanly.

Today DownLoadButton extends a class imported as `androidx.appcompat.widget.y`. That name is not part of AppCompat's public surface, so the build depends on something that can disappear or change with any library update, and readers cannot tell what the view inherits. The class is clearly a button. It draws idle and progress drawables for its states 0 to 3 and interacts with DownloadCityHolder. So the intended parent is AppCompatButton, which keeps tinting and the AppCompat styling that the current parent probably supplies.

I only change the import and the extends clause. The fields and drawing logic stay as they are. I still need to check that the constructors' super calls match AppCompatButton's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. I also need to check that any overridden methods or protected members in use really exist there. Other places referencing `y` probably need the same treatment. A test should confirm the view inflates from layout XML and draws the correct drawable for each state.